The word list's click handler, and several related helpers, pick their behaviour by comparing the fragment's mode against bare integers 0 to 3. Readers have to remember which number means all, hard, mastered or favourite words, and a renumbering could silently break them. Mode checks should read by meaning and stay tied to the fragment's own definitions.

Today WordItemClickListener reads holder.fragment.mode and branches on the literals 0, 1, 2 and 3. For the first three it calls WordSingleActivity.startAt with the adapter position and a mode number. For 3 it calls WordSingleActivity.start with the fragment's words list and 4. WordListFragment already declares named mode constants, at least MODE_FAVORITE_WORDS = 3, and the existing comments imply the others match 0 to 2. So I'll compare against those names. I'll keep the second argument to startAt as the literal 0, 1 or 2, and the 4 passed to start. Those are WordSingleActivity's own codes, not the fragment's modes. The 4 in particular does not match mode 3, so tying them together would be wrong.

The same cleanup applies elsewhere. WordListActivity builds fragments with these modes. WordDeleteClickListener, WordBookLoader and PlanWordListLoader test mode numbers. Handlers send messages 2 and 3, so MSG_CONTENT_LOADED and MSG_NOTIFY_ITEM_CHANGED need package visibility. Behaviour must not change. A test should confirm each tab still opens the detail screen with the same arguments.